Workspace object types are still passed around as bare integers. In TableUtil, `WorkspaceManager.getDescriptor` gets called with values like 33, 34, 35 and 19, and the same magic numbers show up in the data source tree nodes, AdminConnection and ExportAction. A reader can't tell which folder a lookup means without checking the descriptor table, and a wrong number fails silently by returning the wrong folder name. Every call site should say by name which project folder or file type it means. Behaviour must stay exactly the same.

Right now TableUtil works out a table's kind from its path. It fetches the Xfolder descriptors for types 33, 35 and 34, gets their names, and looks for each name in the path with `indexOf`. The first match, checked in that order, returns ADD_TABLE_TYPE, NATIVE_TABLE_TYPE or LOCAL_COPY_TABLE_TYPE. A later method looks up descriptor 19 to get the datasources folder name and uses where it sits in the path to get the binding path. Nothing is actually wrong with how this runs. The trouble is that the integers are opaque. The only way to know 35 is the native tables folder is the surrounding return value or a comment. The same numbers are repeated across files: AdminConnection has switch cases like `case 37:`/`case 52:`, and DataSourceNode calls `loadChildren(38, 39)`.

I'll put named int constants for these type indices in a ProjectIdx class in the project types package and replace each literal with the matching name: TABLES_FOLDER_TYPE for 33, CACHED_TABLES_FOLDER_TYPE for 34, NATIVE_TABLES_FOLDER_TYPE for 35, DATASOURCES_FOLDER_TYPE for 19, and so on. An enum would read better, but `getDescriptor`, `createObject` and `loadChildren` all take ints, and the switch statements need compile-time int constants. So plain `static final int` fields drop in with no change to any signature. In TableUtil the order of the three `indexOf` checks stays as it is, because a path could contain more than one folder name and the first match decides.

The risk is getting a mapping wrong, so every constant has to keep exactly the number it replaces. The tests should pin that down by asserting each constant's value, for example TABLES_FOLDER_TYPE == 33 and VIRTUAL_TABLE_FILE_TYPE == 52. They should also check that TableUtil still classifies a path under each of the three table folders the same way as before. The other call sites in DataSourceNode, AdminConnection, ExportAction and elsewhere get the same swap, and I still need to look for any leftover literal descriptor indices.